The news remote repository, like its siblings, is typed against h.b.m and h.b.t.g_2 and chains calls named a and b. It is unclear what these are or what each step does, so the code is hard to read and callers cannot tell what kind of stream they get back. I want getNews, getNewsDetail, likeNews and dislikeNews to expose standard RxJava Single results built from ordinary, named operators, with exactly the same requests, error handling and mapping as today. Then the code can be read, reviewed and used like normal RxJava.

Right now each method in NewsRepository calls the matching NewsApi endpoint, passes the result through a(errorTransformer()), then through b(...) with a cast function of type g_2 that takes BaseResponse::getData to the payload. getNews always sends 10 as the second argument, and likeNews and dislikeNews differ only in which endpoint they call. The types and operators probably correspond to an RxJava Single with compose and map, but their names make the code hard to read. That is the whole problem: the behaviour is fine, the names are not.

I will move this class to io.reactivex.Single and io.reactivex.functions.Function, write a as compose and b as map, and keep every argument and the order of the calls as it is. errorTransformer() must still run before the getData mapping, as MenuRepository notes. I do not want to reshape the chain, for example by folding getData into the transformer, because that would drift from MenuRepository, ReadyRepository, StartMenuRepository and LoginRepository. Those get the same rename, and LoginRepository's c becomes onErrorResumeNext.

This cannot land alone. NewsApi has to return Single<Response<...>>, and the repository-layer NewsRepository plus anything downstream has to accept Single. I still need to check that errorTransformer() in BaseRemoteSource yields a transformer that compose accepts for Single, and that the Retrofit setup registers an RxJava 2 call adapter. A test should confirm that getNews forwards the page and 10 and emits the getData list, that likeNews and dislikeNews hit their own endpoints and emit the Boolean unchanged, and that a failed response still comes through errorTransformer.